When I edit the custom name or intro text on the board settings screen, the value should be trimmed to fit the board's byte limit, which is taken from the board's settings provider. The field-editing code still checks for the old name and text field kinds, while settings now use the custom-name and intro-text kinds. Please update it so both fields are trimmed again and the screen uses one shared edit handler.

Inside SuspendBlock, the edit callback takes the typed text, the field id and the field's kind. If the kind is NameFieldKind or TextFieldKind, it reads the kind's script (a BoardSettingsProvider). It then rebuilds the text in a StringBuilder while counting bytes, so the stored text stays within the limit. The settings model now describes these fields with the CustomName and IntroText kinds. The old instanceof checks would probably never match, and the text would pass through untrimmed. I could keep the old classes and map the new kinds onto them. That would leave two names for one idea, so I'll point the checks and casts at CustomName and IntroText and keep the byte-counting loops as they are.

The board screen still builds a FieldValueHandler for onValueChange. I'll swap it for SuspendBlock with the same arguments (controller, field, fieldKind, 7) and drop that import. In SettingsFields, the ChangerField local is widened to FieldKind, so the other kinds can be assigned to it too. Whether FieldValueHandler has any other callers still needs a look. A test should type text over the byte limit into both fields, including multibyte characters, and check that it is trimmed without splitting a character. It should also check that other field kinds pass through unchanged.